Many toast calls across the app pass a bare `0` as the duration argument to `ToastUtils` methods. That includes the one in `BuzzDetailContentFragment.ShowToastClickListener`. Readers can't tell what the literal means. The calls should state the intended short duration explicitly, so it is clear and consistent everywhere, with no change in behaviour.

Right now `ShowToastClickListener.onClick` calls `ToastUtils.show(R.string.gp, 0)`. The `0` is meant as the toast length, and `Toast.LENGTH_SHORT` in the Android framework is 0. So swapping the literal for the named constant keeps runtime behaviour identical and makes the intent obvious. I'd rather use the framework constant than add a project-local one or a `ToastUtils` overload without the duration. The constant is the standard meaning, and a new overload would change the API surface of many callers.

The other mechanical edit here is importing `android.widget.Toast` next to the existing imports. The same swap applies to the other callers of `show`, `showText`, `showRes` and `showToast` that pass `0`, and more may remain and still need a search. I'll probably also check that each `ToastUtils` method really treats the argument as a Toast duration. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.